The Kazpost card-to-cash payment test fills the sender's form but only types a tax number when the field happens to be visible. When the sender is not marked as a resident, the field is hidden, the test skips it, and the flow runs without a tax number. Nothing checks that the field's visibility tracks resident status. The test should always fill the form as a resident with a tax number, and it should fail if that visibility link breaks.

Right now enterSenderAndRecipient types the last name, first name, phone and address. It then types into taxcode_field only if that field isShown(), and goes on to the document series, number and date. So what the test covers depends on the form's starting state. If the resident switch starts off, the tax number is never entered, and the test still passes. The doc comment claims a resident with a tax number, but the code does not guarantee either.

I'll read the is_resident_switch SwitchCompat and assert that its checked state equals the visibility of taxcode_field. That pins the rule that the tax number shows only for residents. If the switch is off, I click it, and then I always type the tax number. I'm not just dropping the isShown guard, because typing into a hidden field would say nothing about the toggle behaviour. The assertion is made before any click, so it covers whichever starting state the form has. The field should become visible right after the click, but this may need a wait if the UI updates asynchronously; that still needs a look. The only new things needed are the SwitchCompat import and a reworded doc comment. assertEquals is probably already imported in this test class. The rest of the form filling stays the same.